The entity classes import Gson's SerializedName under the unclear alias c_2. Every field mapping then reads as @c_2(...), which hides what the annotation does. The entities should use the plain SerializedName name so the JSON mappings are obvious. JSON parsing must not change.

Right now Item imports com.google.gson.annotations.SerializedName as c_2 and annotates id, reward, status, target, discount and friendsCount with @c_2. The same alias is used in InviteDataModel and HomeEntity. The alias is purely cosmetic, since Kotlin resolves it to the same annotation. So serialization already works, and this is only a readability change. I drop the "as c_2" and write @SerializedName everywhere. I keep every argument exactly as it is, including value = "cash" with alternate = ["reward"] on Item.reward. That key mapping matters: a field named reward that still reads "cash" first is exactly the kind of thing a reader would otherwise miss.

Nothing else depends on the alias name. Other entity files in the package probably use it too, so I should grep for "c_2" to catch every import and usage. A small Gson round-trip test would confirm the mappings are unchanged. It should check that Item.reward fills from both "cash" and "reward", and that HomeEntity.lave fills from "boxLeftTimes".